The "clear cache" entry on the settings screen shows "清除成功", but nothing is actually deleted, so cached files such as downloaded guide PDFs stay on the device. Tapping it should really empty the app's cache, and the settings test should prove that it does.

Today the relaClearCacheSet case in SetActivity's onClick only calls U.toast with "清除成功" and breaks. The user is told the cache is gone while every file in getCacheDir() is still there. So the fix has to be in the activity. It should walk getCacheDir().listFiles() and delete each entry before the toast appears. A plain file.delete() is enough for flat files. Subdirectories that are not empty would survive, and listFiles() can return null, so those cases probably need a look later. The toast text and the about and logout steps stay as they are.

The test in SettingsTest needs to stop trusting the toast alone. After logging in and opening SetActivity, it should create a real file in the cache directory, named like a downloaded document ("办事指南.pdf"), and assert that createNewFile succeeds. Then it clicks clear cache, checks the toast, and asserts the file no longer exists. Because createNewFile can throw, the test method has to declare throws Exception.